Several UI tests need to re-activate a window, as a user clicking back into it would, so that its listeners refresh. Each test does this its own way, with duplicated WindowEvent plumbing. One shared way to do it is wanted, so the tests stay short and behave alike.

Today three tests each simulate a window coming back to the front. IOManagerTest has a private activate(IOManager) that looks up the window ancestor, calls windowActivated on each listener on the EDT, and then calls settle(). NNToolTest and DataBrowserTest inline the same loop over getWindowListeners without the settle. Posting a real WINDOW_ACTIVATED event is not reliable: per NNToolTest's comment, the focus manager drops it when the window is already active. So the listeners have to be called directly.

I'll put one static activate(Window) in NnetUi, which the tests already import statically. It builds the event once, calls every listener's windowActivated inside edt, then calls settle(). Taking a Window rather than an IOManager keeps it general, so IOManagerTest passes SwingUtilities.getWindowAncestor(manager), and the other two pass their window or frame. The other two now also settle, which should be harmless since they wait with waitUntil afterwards. The existing assertions after each call cover this.